The screen tests that open the template editor repeat the same steps in more than one place. Waiting for the editor's form to appear, typing into its first field, going back, and passing the result to the screen that opened it are copied by hand in the patient tests and the session tests. The patient tests also spell out the full remote lookup of a patient's medical history every time they check it. Only the plumbing should be shared and named once, so each test reads as what it checks and a change to these steps happens in one place. What the tests check must stay the same.

Right now PatientScreenTest calls remote(() -> ServiceFactory.get(IMedicalService.class).getPatientMedicalHx(n)) in four places: for patient 2 in pastIllness and the other-info save check, and twice for patient 1 in theFilledOtherInfoFormIsSavedAndShownAgain. The otherInfoForm helper clicks the "Tiền sử khác" row button, takes the next activity as a TemplateContentEditorActivity, and waits until an EditText shows up in its decor view. The test then sets the text, calls onBackPressed, reads the "result" extra from the shadow's result intent, and hands that intent back to the patient screen with receiveResult and RESULT_OK. SessionScreenTest's form helper and its diagnosis test repeat the same opening and the same fill, back and hand-back steps almost line for line.

This is copy-paste between test classes that already share ScreenTest as a base. I will put two protected static helpers there. openedForm(Activity) returns the next TemplateContentEditorActivity once its first EditText exists. fillAndGoBack(Activity, form, text) types into that first field, presses back, delivers the result to the opening screen the way Android would, and returns the "result" string. I take Activity rather than a concrete screen type because the patient and session screens are different classes. The clicks that open the editor stay in each test class, since the button and tab differ, and only what comes after the click moves. Inside PatientScreenTest I add a private history(patientId) helper for the medical-history lookup. I do not move it to the base, because SessionScreenTest reads its data through its own stored helper.

One small reordering needs checking. The old code read the result string before calling receiveResult, and the new helper calls receiveResult first and reads afterwards. The result intent is the same object in both orders, and handing it to the screen should not change its extras, so the returned string is unchanged. history throws Exception, just as the inline remote call did. UiWait.until's condition already accepts a lambda that calls remote, so using history inside it probably compiles the same way.

Afterwards PatientScreenTest no longer uses shadowOf or Activity, so those imports go, and PatientMedicalHx has to be imported for history's return type. In SessionScreenTest, form and the diagnosis test switch to the shared helpers. I still need to check whether that class uses shadowOf, Activity or EditText anywhere else before I drop any of its imports. ScreenTest needs shadowOf, Activity and EditText imported if it does not have them yet.

Nothing new needs a test, because this is a refactor of test code. The existing tests are the check. The other-info test must still see its text saved for patient 1, the template code still "TS_KHAC", and the text shown again when the form is reopened. The session test must still store the "Tim nhanh" diagnosis with template code "KHAM_TQ". If these pass with the same assertions as before, the shared helpers behave like the copies they replace.